The persistence delegate for acquisition codes still casts its already-typed parameter to AcquisitionCode in store, loadInfo, loadDetails and create. Since the class is generic over AcquisitionCode, these casts are redundant, clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

PDAcquisitionCode extends PersistenceDelegate<AcquisitionCode>, so the overridden methods store, loadInfo, loadDetails and create already receive obj typed as AcquisitionCode. Each one still begins by casting obj to AcquisitionCode and assigning it to a local. That was probably needed when the base class was untyped, but now it does nothing at runtime. The casts only add noise and trigger "unnecessary cast" warnings. I am dropping the cast and keeping the plain assignment to the local. That is the smallest edit. It leaves the rest of each method body, which uses acquisitionCode or c, exactly as it is. Inlining obj everywhere would touch far more lines for no gain.

loadDetails assigns c and never uses it. I am leaving that as it is here because its cleanup is a separate matter. Sibling delegates probably have the same pattern and need a look. A test is hardly needed: compiling proves the types line up, and the existing store, load and create tests should still pass unchanged.